The course-selection code uses misleading names. The activity keeps the clicked course's oiid in a field called selectedIndex and the training id in one called topicId, and several classes call an activity or a training "course". Rename them so each name says what it holds and readers stop misreading the enrolment and request logic.

The cancel worker posts "oiid" taken from activity.selectedIndex. CourseItemClickListener fills that field from course.optInt("oiid"), so it holds an oiid and never a list position. Its own Javadoc has to explain this. The activity's topicId is likewise filled from the "tid" extra, which SelectCourseClickListener sets from getTrainingId(). So I rename the fields selectedOiid and trainingId. This is a pure rename: the request parameters and their values stay the same. In the cancel worker that means the params map and the comment that names the field.

A field rename breaks every reader at compile time, so I update them all together. That covers the click listener, SelectCourseThread, and SelectCourseLoadThread. In that load thread and in SelectCourseAdapter the activity reference called "course" becomes "activity". That also ends the shadowing by the adapter's local and removes the comment that excused it. SelectCourseClickListener's Training field becomes "training". No behaviour changes, so a test only needs to confirm that the cancel and select requests still send the same oiid and tid values.